When the name dialog confirms, it starts the background save service and passes along the song's audio path. It reads that path through a nested LanguageSelectFragment inside LyricsCategories. The fragment that holds the selected song's path now lives in its own place, so the listener should read categoryUrl from there. Otherwise step 2/2 gets the wrong song, or none at all.

FileNameConfirmListener's onClick builds an Intent for LYRCMagicBackgroundService on both branches. The foreground branch runs when activity.isServiceRunning() is true and the plain startService branch runs otherwise. Both put "audiopath" from LyricsCategories.LanguageSelectFragment.categoryUrl. LyricsSongsFragment's onSave now writes the chosen song's path into LanguageSelectFragment.categoryUrl in app.lyrics.ui. The save activity imports that same class. So the listener has to read the same static field or the encoder won't get the song the user picked.

The fix is to import app.lyrics.ui.LanguageSelectFragment and reference categoryUrl directly in both branches. I'm not adding a separate path that goes through ActivityNavigator.selectedAudioPath, because onSave no longer copies that value. The "OutputPath" (a File) and "setSave" extras stay as they are. I still need to check whether other callers of the nested class remain. A test should confirm that after onSave the started service intent's "audiopath" equals the path the dialog handed back, on both branches.